When a client in cached mode holds local changes on several nodes that another client has already changed on the server, sending to the server can report completion too early. The callback may run before the server holds the cached values. Completion of a send should mean that every cached change, including those on outdated nodes, has been committed.

My reading is this. A cached change on an outdated node gets reverted, the newer server state is pulled in, and then the change is reapplied and committed again. OperationSelector decides whether work is still pending. It checks unprocessed incoming commits, pending or unprocessed server responses, requests to revert permanently or temporarily, and requests to apply. It does not check revert.getLog().getReverted(). So there is probably a window where changes are sitting in the reverted log, none of those flags is set, and the send is judged finished. With two outdated nodes this looks easy to hit. My fix is to also treat a non-empty reverted log as pending work. That seems cleaner than adding a special case in sendToServer, because every caller of the selector should see the same notion of "idle".

For the test, client b syncs P and Q and replaces both on the server. Then client a, in cached mode, replaces both too and calls sendToServer with a callback that reads the master's values. The callback must fire exactly once, and at that moment it must see "p (a), q (a)". Q's latest version on the master should be 3, which shows a's change was committed on top of b's and not lost or duplicated.